The Uuid serializer in this package does not compile. The serializer interface, descriptor, encoder and decoder types, the primitive kind and Uuid itself cannot be resolved. It should build against kotlinx.serialization and kotlin.uuid and still write a Uuid as its plain string form.

UuidSerializer is declared as an object implementing ArrayLikeSerializer<Uuid>. Its descriptor comment says it uses the string kind, so the body probably builds a PrimitiveDescriptor with PrimitiveKind.STRING and works through Decoder and Encoder. None of these names are imported, and Uuid comes from kotlin.uuid, which is experimental, so the object cannot compile. Sibling serializers in the package have the same missing-import problem and need the same treatment.

I could rename the references inside the body to KSerializer and PrimitiveSerialDescriptor. Instead I import those types under the names the body already uses, ArrayLikeSerializer and PrimitiveDescriptor, which leaves the body untouched. The name ArrayLikeSerializer is unclear for a string serializer, but it resolves correctly as an alias. Uuid needs ExperimentalUuidApi opted in. I put the opt-in on the whole object so every member that touches Uuid is covered. A test should round-trip a Uuid and check that the descriptor's kind is STRING and that the encoded value is the Uuid's string representation.